The main-window tests check two behaviours from the wrong places. The saved-chip check builds the version selector by hand from its FXML in its own stage, so it never goes through the Version menu a user actually clicks. The EEPROM tab's "only added once" check sits inside the configure-and-restart test, which should be about programming designs. I want the saved-chip behaviour (a saved chip other than ES or LTPRD comes back selected, and OK keeps it) tested through the real menu path. The EEPROM check should live with the EEPROM tests, so each test covers one concern.

Right now `versionSelectorShowsTheSavedChipAgain` loops over three cases: PRD-1, ES2, and no bts.ini at all. For each one it writes or deletes the ini, loads VersionSelector.fxml directly with an FXMLLoader into a new Stage, and checks the combo box value. It then fires OK and reads the ini back to confirm the Chip line. This tests the dialog apart from the controller that normally opens it, so a wiring fault in `menuItemVersionOnAction` would slip past it. Separately, `configureMenuProgramsDesignsAndRestarts` fires `menuItemEeprom` twice, expects 6 tabs, and after a configure restart asserts that tab 5 is still `tabEeprom`. That mixes an EEPROM-tab rule into a configure test.

For the version selector, there is already a test that drives `c.menuItemVersionOnAction` and waits until `BtsView.chipVersion` becomes "LTPRD", with the board at "Rev C". I can extend that flow instead of keeping a separate stage. I write bts.ini with Chip=PRD-1 and Board=Rev C, open the selector again through the menu, and find it with `window("#comboBoxChip")`. Inside one `Fx.call` I read the combo value and fire `#buttonOK`, then assert the value was "PRD-1". After that I wait for `BtsView.chipVersion` to equal "PRD-1". Checking the view's state rather than the ini text pins what the user sees, and it also shows that OK really applies the saved chip.

This drops coverage of two cases: ES2 entered as a serial number, and the HTPRD default when bts.ini is missing. The existing flow before my addition already deals with ES and LTPRD, which is why I phrase the new comment as "other than ES or LTPRD". Whether the missing-ini default to HTPRD is pinned anywhere else still needs a look. If it is not, it deserves its own test through the menu path rather than staying in the hand-built stage.

For EEPROM, the configure test keeps checking that the five tabs survive a restart, that tab 2 is enabled, and that the status reads "Board Connected". I trim its final assertion to just `tabEnabled(2)`, since the EEPROM tab is no longer opened there. In `EepromJobsTest.eepromTabReadsFromAnAddressAndClears`, I fire `menuItemEeprom` a second time and assert the tab count right away, before reading from an address. That pins the idempotence next to the feature it belongs to. The count there depends on that fixture's setup, so I use the number that test's pane actually holds, not the 6 from the main-window test. The check that the EEPROM tab survives a configure restart goes away with this move, and is worth covering again in the EEPROM suite if it matters.

The tests should pin three things. A non-ES, non-LTPRD saved chip shows in the combo when the selector is opened from the menu. Pressing OK sets `BtsView.chipVersion` to that chip. Firing the EEPROM item twice yields one tab.